In setItemUserLevelValue, the local that holds the stranger-level label is called `str`, a name that says nothing about its contents. The same vague naming recurs across the codebase. It should carry a descriptive name so readers see at a glance what it holds, with behaviour left exactly as it is.

setItemUserLevelValue builds the right-hand text for itemUserLevel from strangerLevel. A positive value formats im_message_setting_5 with that level. Zero uses im_user_level_nolimit. A negative value formats im_message_setting_5 with DEFAULT_LEVEL. The result goes into setRightText. The only problem is the name `str`: it is generic, and the same generic `str` or `obj` names show up in other classes too. I am renaming it to levelText because the value is the displayed level label, and that name reads naturally at the setRightText call.

This is a pure rename inside one method. The variable is local, so no other code refers to it, and the three branches and their conditions stay untouched. I will not restructure the branches, for example by folding the two format calls into one, because that would mix a behaviour-neutral cleanup with a logic change. No new test is needed. Any existing check that positive, zero and negative strangerLevel values give the same strings should keep passing unchanged.